Calling the static `LiteInventoryContainerObject.remove(InventoryKey)` deletes nothing when the entity has not already been loaded in the current transaction. It should delete the row whenever one exists for the key, whether or not it is cached. If no row exists, it should still quietly do nothing.

Right now `remove` only asks `findContainerObject(key)` for an object already cached in the transaction. If that returns null, it skips the call to `remove()`, so a caller who never touched the entity first gets a silent no-op even though the row is still in the database. The Javadoc even documents this, but callers probably expect a real delete. The simplest fix is to keep the cache lookup and, on a miss, call `findByPrimaryKey(key)` to load the entity into the transaction cache, then look it up again. I'd rather reuse the existing finder than write a direct delete, so that any removal logic in the container object still runs.

For errors, `ObjectNotFoundException` has to be swallowed to keep the "no row, no exception" contract. Any other `FinderException` should be wrapped in a `RemoveException`, since that is what `remove` declares. The Javadoc needs updating to match. A test should remove an uncached existing key and check the row is gone, and remove a missing key without getting an exception.